Each Robolectric screen test repeats the same @Before login and @After scheduler reset, with the user and password copied into every class. Any test class that forgets the teardown leaks scheduler state into later tests. I want the login and reset handled as one shared, declarative piece of setup per test class.

Today GoodsDetailActivityTest, like ValetOrderActivityTest, OrderActivityTest and the other screen tests, has a setUp that calls ScreenTests.logIn with a user and password and a tearDown that calls ScreenTests.resetSchedulers. The pairing lives only by convention. Nothing ties the reset to the login, so a new test class could log in and never restore the schedulers. I'm moving the pair into ScreenTests as a JUnit TestRule factory, session(user, password), and each class holds it in a public final @Rule field. A rule is better than a shared abstract base class because these classes already use RobolectricTestRunner, and a rule combines with other setup without forcing an inheritance chain.

The rule needs to run the reset in a finally block so it happens even when a test fails. Most classes use zhangwei/123456, but MyPerformanceActivityTest uses lina/abc123, so the credentials stay as parameters. The After and Before imports go away, and Rule and TestRule come in. The existing tests should keep passing unchanged. It's probably worth adding a check that the schedulers are restored after a failing test.